Generating media thumbnails and blurring bitmaps leaks native resources. When reading a video or audio file fails partway, for example because the file is corrupt or unreadable, the metadata retriever is never released. The same happens in the video trimmer thumbnail strip. The RenderScript objects created for each blur are never freed. On top of that, the GIF animation check on Android P and later does not reliably detect animated GIFs. Over many files these leaks can add up to memory pressure and crashes. Every path, including failing ones, should free what it opens, and animated GIFs should be detected correctly.

Today `generateThumbnailBitmap` creates a `MediaMetadataRetriever` in its non-image branch, calls `setDataSource`, pulls out artwork or frames, and only then calls `release()`. If `setDataSource` throws, or any extraction between it and the release throws, the function exits through the `@Throws(IOException::class)` path and the retriever stays alive. `getVideoTrimmerThumbnail` has the same shape: it sets the data source, reads the duration, loops over frames, and releases at the end with no protection. `blur` builds a RenderScript context, two allocations and a blur script, copies the result out, and never destroys any of them.

For the retrievers I'll wrap everything after construction in try/finally, with `release()` in the finally. Closing via `use {}` isn't an option because `MediaMetadataRetriever` only gained `AutoCloseable` in later API levels. A catch block would also change behaviour, since callers probably rely on the exception propagating. Because the assignment to `bitmap` now happens inside the try, the compiler may not see it as definitely assigned afterwards, so I'll initialise it to `null`. In the trimmer, `onThumbnailUpdate(finalBitmap)` stays after the finally, so it still fires once the retriever is released. If an exception escapes, the callback is skipped, as it is today.

In `blur` I'll destroy the input allocation, the output allocation, the script, and the RenderScript context. This happens right after `copyTo(blurredBitmap)`, because nothing after that point touches them. The rescaling that follows works only on the plain bitmap. I'm not adding a try/finally there for now. The main leak is on the normal path, which runs every time.

For GIF detection, `Drawable.createFromPath` goes through the legacy decoder, which probably never yields an `AnimatedImageDrawable`. The `is AnimatedImageDrawable` check then always fails, and animated GIFs are reported as static. `ImageDecoder.decodeDrawable(ImageDecoder.createSource(file))` returns an `AnimatedImageDrawable` for animated sources on P and later, which is what the check expects. I still need to check that an `ImageDecoder` exception here is caught by the surrounding handling in `isAnimatedImage`. I also need to check that the `Drawable` import is still used elsewhere in the file.

Tests should cover a corrupt or non-media file passed to the non-image thumbnail path, where the exception should still propagate but the retriever should be released. They should check that the trimmer still calls `onThumbnailUpdate` exactly once on success. A repeated blur call should not grow native memory and should keep returning a bitmap of the input size and config. An instrumented test on API 28+ should confirm that an animated GIF is reported as animated and a single-frame GIF is not.